Invitations can be approved but not declined. When a teacher receives a connection request she does not want, she has no way to dismiss it. She should be able to decline a request, and the sender should be free to send a new one later.

In the social jobs test, a student's invitation shows up in the teacher's "invitations" list, and the only action on that row is approve_invite, which turns it into a connection. I want a decline_invite control on the same row. Declining removes the invitation, so the list goes back to zero. It does not block the sender. When arjun opens meera's profile (id 101) again, pro_bConnect should read "Connect" again, not a pending state. Clicking it should create a fresh invitation.

The button, its click handler and the backend call probably live in other files, and I still need to check how the pending state is cleared on the sender's side. I'll extend the existing approve flow in the test rather than write a separate one: decline, switch to arjun and re-request, switch back to meera, rebind the same row, approve, and expect one connection. That covers decline, re-sending after a decline, and approving the new request.